The sleep-timer service that counts down and stops audio playback misbehaves when the user restarts the timer or when the service is destroyed. A tick from an earlier countdown can still fire after a new one has started. It then broadcasts a stale remaining time and can cancel the wrong timer. A running countdown also keeps going after the service is torn down. Restarting the timer should cleanly replace the old countdown, and destroying the service should stop the countdown entirely.

Right now onStartCommand cancels any existing timer, creates a new Timer and schedules a repeating task. That task runs on the Timer's own thread and reads the shared fields `timer` and `time` with no coordination. It broadcasts the current `time` and decrements it. When `time` goes below zero, or Global.AUDIO_RUNING is false, or Global.AUDIO_TASK_CANCEL is set, it cancels the timer by calling `timer.cancel()` on the field. If a new start command arrives while a tick is in progress, the old tick may see the new `time`, send a broadcast for it, and then cancel the freshly created timer through the field. There is also no onDestroy, so a countdown outlives the service.

My plan is to capture the timer each task belongs to in a local final `current`. The task cancels only that one. On each run it first checks `timer != current` and returns at once if it has been superseded. Both onStartCommand and the task body synchronize on the service instance, so swapping the timer and `time` cannot interleave with a tick. I considered making the fields volatile, but that would not make the check-then-act sequence atomic. Holding one lock is simpler than that and simpler than an AtomicReference. I'll add a synchronized onDestroy that cancels the timer and nulls it. A tick already queued will then see the mismatch and bail out.

Tests should cover three cases. Restarting mid-countdown should give only broadcasts from the new countdown. A stale tick must not cancel the new timer. After onDestroy, no further broadcasts should be sent and Global.isTimingClose should not be touched again.